The day-detail screen test only checks that the solar date and one hour label appear somewhere. It should also confirm that each section of the detail — the lunar day/month/year, the auspicious hours, the solar term and the travel direction — appears under its own heading. Otherwise a broken or scrambled layout would still pass.

Right now the test opens the detail activity, waits, and asserts that the text from `shown(detail)` contains "10/2/2024" and "Thìn (7h - 9h)". That proves some content renders, but not where it goes. A heading could go missing, or a value could land in the wrong section, and the check would still succeed. I want the assertion to pin each value to the heading it belongs under.

I'll keep the text in a local `detailText` so it is read once, and check for exact newline-joined runs. The first run is the heading "Ngày, tháng, năm âm lịch" followed by the can-chi values "Giáp Thìn", "Bính Dần", "Giáp Thìn", then "Giờ hoàng đạo" and "Dần (3h - 5h)". I'll also check "\nTiết khí\nGiữa Lập xuân" and "\nHướng xuất hành\nHỶ THẦN". This depends on `shown` joining the text views with newlines in layout order, which probably needs a look. Passing `detailText` as the failure message makes any mismatch easy to read. No production code changes.